The store-visit sign-in test assumes the actual meet date sent to the backend is always "2026-12-15 10:00", but the visit time is now picked by the user. The test should select a time itself and check that the submitted request carries exactly that chosen time.

Today StoreVisitTest picks the visit photo, taps tv_commit, and then asserts that the signInStore request contains a fixed actualMeetDate of "2026-12-15 10:00". That only passes while the screen's default time matches the fixture. Once the visit time comes from a picker, a hard-coded string is brittle. It is also possibly wrong, depending on what the picker defaults to. I don't want to depend on clock or picker defaults, so the test should drive the picker itself. It taps tv_notify_time, confirms through ClueFixture.confirmPicker, and reads back what tv_time displays.

The displayed text apparently carries a five-character prefix before the date. I take substring(5) and expect that remainder to match the body's actualMeetDate exactly. If the label format ever changes, that offset breaks, so it is worth checking against the layout. The other assertions on salecluesId S6, houseAddress and filePath stay the same, and so does the success toast. The FollowUpTest change for sendFlagAppoint belongs to a different submit flow, saveFollowRecordInfo.